Article pages showing a sponsored moments ad keep asking the ad server for more ads while they stay open, because taking an ad refills the queue and triggers another request. A page should stop asking once it has its ad, without losing the ad it shows.

Today SMAdPlacement.onAdEnqueued calls notifyAdReady every time the fetcher enqueues an ad. Consuming that ad refills the queue, the placement hears about it again, and the loop keeps asking for ads. I am making the placement drop itself as a queue listener the first time it is told, so each placement reacts once. The alternative would be throttling inside the fetcher, but the loop comes from the placement's own listener, so cutting it there is narrower.

This changes the timing the existing SponsoredAdTest relies on. It waits only until isNextAdAvailable(UNIT) is true, which may be after a single queued ad. The placement's start takes one ad and its container takes the next. Because the placement no longer hears about a later enqueue, the test has to wait until the queue for UNIT holds two ads before it settles. That probably needs adQueues to be reachable from the test, which I still need to check. Since SMAdFetcher is a singleton, the screen test base also resets it between tests so the queues start empty and a fetch left over from an earlier test does not stay running. The new article test should pin down that an ad shows, that only a few requests go out while the page stays open, and that the shown ad does not change.